The change-email screen and the change-phone-number screen carry almost identical form-handling code. Each wires a cancel button that closes the screen. Each wires a confirm button that reads the old value, the new value entered twice, and the login password, checks them, and submits a service task. The only differences are the field ids, the task number, the two parameter keys and the mismatch message. Any fix to this logic has to be made twice and can easily drift apart. The two screens should share one implementation and behave exactly as they do now.

Today MURP_Set_Updata_Email.init attaches two listeners. The one on updatecanle calls finish(). The one on updateok reads email, newemailtxt, renewemailtxt and emailpass, trimming all but the password. If any value is empty it shows "请填写完整". If the two new values differ it shows "两次输入的新邮箱不一致". Otherwise it builds a HashMap with mcid, emaim, newemaim and pass and queues MURP_Task 63. MURP_Set_Update_Tel.init repeats this line for line. Its ids are phonenum, newteltxt, renewteltxt, telpass, telok and telcanle. Its keys are oldmphone and newmphone, its task is 64, and its message is "两次输入的新手机号不一致".

I'll pull the body into a static helper on the email activity. The helper takes the hosting Activity, an int array of the six view ids in a fixed order (old, new, confirm, password, ok, cancel), the task number, the two keys and the mismatch text. Both init methods then become a single call. I'm keeping it static and parameterised rather than introducing a shared base Activity class. Both classes already extend Activity and implement IMurpActivity, and a base class would change their hierarchy for a small amount of code. Putting the helper on the email class is a little arbitrary, but it avoids adding a new file. The anonymous listeners can no longer use the outer `this`, so they must call screen.finish(), screen.findViewById and Toast.makeText(screen, …), with the captured parameters declared final.

The array order is the main risk. A swapped index would silently read the wrong field or bind the wrong button, so the javadoc documents the order, and both call sites need checking against it. The empty-field check, the trimming rules and the "请填写完整" text stay identical for both screens. The tel activity loses its View, EditText, HashMap and MURP_Task imports. It still imports Toast and MURP_Main_Service, which other code in that file probably still uses.

A test should check four things on each screen. Cancel closes the activity. Any empty field shows the fill-in message and queues no task. Mismatched new values show the screen-specific message. Valid input queues task 63 with emaim/newemaim or task 64 with oldmphone/newmphone, plus mcid and pass.